Two problems exist in the report helper. First, when it reads a request body, multi-byte characters such as accented letters can come out garbled. The body is decoded in separate pieces with the platform default charset, so a character split across two reads gets corrupted, and the request's declared encoding is ignored. Second, the compiled report input stream is never closed, whether report generation succeeds or fails. This leaks a resource on every call. Both should be fixed.

The body-reading method loops over `input.read` into a fixed `bin` buffer of `MAXIMUM_VECTOR_SIZE` bytes. On each positive read it calls `new String( bin, 0, readed )` and appends the result to a StringBuffer. Each piece is decoded with the platform default charset. When a multi-byte sequence crosses a read boundary, both halves decode to replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode the whole body once at the end. I could move to a charset-aware Reader instead, but that would change the loop's shape. Keeping the byte loop is the smaller edit. I use `req.getCharacterEncoding()` when it is non-null and fall back to the platform default otherwise, so requests without an encoding keep their current behaviour. `bytes.toString(encoding)` can throw UnsupportedEncodingException, which is an IOException, so the method's existing throws clause probably already covers it. That still needs a check. `offset` keeps counting as before.

In the report method, `jrio` is opened but never closed. If anything inside the try throws, I close it in the catch when it is non-null, then rethrow. The `runReportToPdf` call sits outside the try, so I wrap it in a try/finally that closes `jrio`. Tests should cover a UTF-8 body large enough that a multi-byte character crosses a read boundary, and a body with no declared encoding. They should also confirm the stream is closed on both the success and failure paths.